In the all-posts screen, the two broadcast receivers and their intent filters are named mReceiver1/mReceiver2 and f1/f2. These names say nothing about what each receiver does or which registry it belongs to. One listens on the global registry for post-send state, and the other listens on the local broadcast manager for like and discuss count updates. The registry split matters because each receiver must be unregistered the same way it was registered. Opaque names make that pairing easy to get wrong during maintenance. The receivers, filters and the explanatory comment should be named by purpose, with no change in behaviour.

Right now initIntentFilter builds f1 with three actions: update_post_list, send_publish_posting_inbackground and update_post_list_error. It registers mReceiver1 through the activity's own registerReceiver. It then builds f2 with the UPDATE_ALL_POST_DISCUSS_ACTIVITY and UPDATE_ALL_POST_LIKE_ACTIVITY actions and registers mReceiver2 through mLocalBroadcastManager. onDestroy mirrors this. It calls unregisterReceiver(mReceiver1) and then mLocalBroadcastManager.unregisterReceiver(mReceiver2). The comment warns that mixing these up throws or leaks the receiver. With numbered names, though, a reader has to go and inspect each receiver's onReceive to learn which one is which.

The fix is purely a rename, based on what each receiver handles. mReceiver1's Javadoc says it updates the sending-hint layout from the post send state, so I'll call it sendStateReceiver and its filter sendStateFilter. mReceiver2's Javadoc says it updates like counts and comments, so it becomes likeDiscussReceiver, with likeDiscussFilter as its filter. I considered an alternative that would name the receivers after the registry, such as globalReceiver and localReceiver. That would encode the pairing directly. It would still hide the purpose, though, and the purpose is what someone hunting a bug about counts or send hints will search for. The existing comment already covers the registry split, so I'll rewrite it to use the new names, re-wrapped so it still fits the line width.

All the references need updating together. That means the two field declarations near line 182 and line 676, both registration calls, and both unregister calls in onDestroy. The action strings, the order of registration and the order in onDestroy all stay exactly the same. The `this.initialize = true` line in onDestroy also stays untouched. The fields are private, so nothing outside this class can refer to them. I should still search the class body for any other use of mReceiver1 or mReceiver2, such as a manual unregister or a log line, since only the declarations and the register and unregister calls are certain.

There are no real edge cases, because behaviour is unchanged. The only risk is a missed reference, which the compiler will catch. The other risk is a swapped rename that pairs sendStateReceiver with the local manager. That would compile fine, but unregistering would then fail at runtime. So I'll keep each receiver on the same registry it uses today.

A test should check that the activity can be created and destroyed without an IllegalArgumentException from unregisterReceiver. It should also check that a local broadcast of UPDATE_ALL_POST_LIKE_ACTIVITY still reaches likeDiscussReceiver, and that a global update_post_list broadcast still reaches sendStateReceiver. Those tests pin the registry pairing that the new names are meant to make obvious.